The AI chat view model has confusing local names. The chat history string sent to the model is called `aa`, and the assistant turn appended at stream completion goes through a throwaway `chatTurboBean2` variable. Both make the request and logging paths harder to read. I want clearer names across the view models and activities so the code is easier to maintain, with no change in behaviour.

In the chat view model, the network task serializes `chatTurboBeans` with `Arrays.toString` and stores the result in `aa`. That string goes to `chatLlm.arun` and then into the debug log line. Once `ret` is checked, the question leaves the history on failure. The name `aa` says nothing about the string's content. I'm renaming it to `history`, which describes the "[a, b, ...]" serialization of the turns, and using that name in both the call and the log. Separately, the status-2 branch builds `chatTurboBean2` only to add it on the next line, so I'm inlining the constructor into `add`. It still runs before `aiResultLiveData` is posted and loading is cleared. Each rename stays inside one method, so nothing outside the method depends on these names.

This is part of a wider naming cleanup. Misspelled locals such as `fireName`, `tv_cancle` and `tempPPtUrl` are renamed. The public `downLoadLoadPpt` and `downLoadLoadImg` are renamed too, so every caller has to be updated along with them; I'll search the project for any remaining references. There is no behaviour to test. The build compiling, plus a quick chat round-trip producing the same request text and log output, is enough.